When the account request fails on the My tab, for example when the server answers "服务器繁忙", the wallet, artist and identity rows should not open a screen that needs account data. Tapping one of them should fetch the account again, so the user can recover without leaving the tab.

When the account fails to load, MyFragment has no account data. The wallet_btn, tv_artist and tv_identity handlers probably either act on that missing data or do nothing, leaving the user stuck until the tab is rebuilt. I would rather each of these rows check whether the account is present and, if not, ask for user/account again instead of navigating. That is better than a single retry on load, because the server may still be busy then. The handlers themselves still need a look in the fragment.

The test logs in and makes user/account always answer with code 500. It opens the My tab and records how many account requests have gone out. It then taps each of the three rows in turn. After each tap it waits for one more user/account request and checks that the count went up by exactly one and that no activity was started. Counting per tap matters, because it catches a row that sends no request and a row that sends duplicate ones.